The inbox screen's view state still carries the conversation list as the app-local ChangesetCollection, while the rest of the presentation layer (the quotes view model, the message viewer, and now the inbox view model) works with the shared ObservableCollection from app.collections.changes. The two types no longer line up, so the inbox state cannot take what its view model produces. I want InboxViewState and its builder to hold, accept and return ObservableCollection, with the same rules as today: null is rejected, build fails until a collection is set, and two states are equal exactly when their collections are equal.

Today InboxViewState keeps a ChangesetCollection<? extends List<Conversation>> field. Its constructor takes the looser ChangesetCollection<? extends List<? extends Conversation>>, checks it against null with Intrinsics.checkParameterIsNotNull, and stores it. The nested InboxViewStateBuilder, which implements StateBuilder2, has a public field and a setter of the looser type. Its build() hands a non-null changeset to the state constructor and otherwise reaches a library call that throws. hashCode delegates to the changeset. The inbox view model now imports ObservableCollection, so whatever it feeds the builder is of that type, and the state class has to follow.

The fix is a type swap throughout: import, field, constructor parameter, getter return type, builder field, the local in build(), setter parameter, and the local in hashCode. I am not going to add an adapter that wraps an ObservableCollection back into a ChangesetCollection. That would keep two collection types alive for one screen, and it could change equality, because the state's equality rests on the collection's own. The one real wrinkle is variance. The constructor accepts lists of ? extends Conversation, but the field and getter expose List<Conversation>. So I assign through a raw ObservableCollection cast, which is an unchecked conversion. It holds because the lists are only read, never written with a Conversation supertype.

The behaviour must not move. The null check in the constructor and in setConversationChangeset stays, so the builder field only goes from unset to non-null, and build() still fails when nothing was set. hashCode keeps its null branch even though the constructor makes it unreachable. Equality now depends on how ObservableCollection implements equals, and that still needs a look. If it is identity-based, two states built from equal but distinct collections would stop comparing equal.

Outside this class, the inbox view model's changeset fetcher and any inbox adapter or binding code that reads getConversationChangeset probably need the same type change, and the old ChangesetCollection can go once nothing references it. A test should pin three things: building without a changeset throws; the getter returns the exact instance passed in; and two states over the same collection are equal and hash alike.